The duration flags that configure apps-predict timing, such as the fetch timeout, are typed as assorted duration-like classes (Timeout, TimeDuration, TimeAmount, FlagDuration, TimeSpan) depending on the call site. Callers should see a single duration type so that values pass between modules without mismatches.

In PredictModule, fetchTimeoutKey is declared as a Flags.ValueFlag<Timeout> built from Flags.durationFlag with a 10-second default. provideConfigLookup hands out a Function<AccountId, Timeout> that wraps ConfigLookupFunction. Other places that take the same kind of value use their own names: QuickAccessFetcher expects Function<AccountId, TimeDuration>, and NextDocFetcher.fetch takes Timeout. I want all of these to agree on Duration, the type that TeamDriveWipeoutTask's TIME_WAIT_AFTER_REFRESH already uses.

Here I only change type arguments, to ValueFlag<Duration> and Function<AccountId, Duration>. The flag name and its 10-second default stay as they are. The fetcher, the cache TTL provider, the tracker, the Dagger factories and SyncConfig all move to Duration along with this. ConfigLookupFunction probably has to return Duration too, and I still need to check that. A compile-level test should confirm that the lookup's result reaches QuickAccessFetcher and NextDocFetcher.fetch without casts, and that the default still reads as 10 seconds.